The fuel consumption screen, and likewise the distance coverage screen, still write an explicit cast on every `findViewById` lookup: the EditTexts, the three action buttons, the TableLayout, the NiceSpinners and the AdView. With the SDK the project now compiles against, these casts are redundant. The IDE and lint flag each one, and the casts clutter the view-hookup code. One import in the file exists only to support a cast. I want these warnings gone and the setup code tidier. The screens must behave exactly as before.

In `onCreate` the activity wires up its views one by one. Each `findViewById` result is cast explicitly: `(EditText)` for the five inputs, `(Button)` for the clear, copy and share buttons, `(TableLayout)` for the layout that hides the keyboard when tapped, `(NiceSpinner)` for the four unit spinners, and a fully qualified `(com.google.android.gms.ads.AdView)` for the ad view. These casts date from when `findViewById` returned a plain `View`. Newer platform versions declare it generic, so the return type is inferred from whatever it is assigned to, and every cast here now repeats what the compiler already knows.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Every site in this file has that form, including the local `TableLayout mainLayout`, so inference has a target everywhere. I am not switching to view binding or another lookup helper. That would change how the layout is inflated and would touch much more than a warning cleanup calls for. The casts disappear, and the fields and listeners stay as they are.

After this the `android.widget.Button` import is probably unused in this file, and dropping it avoids a new unused-import warning. I still need to check where `firstButton`, `secondButton` and `thirdButton` are declared and with what type. If they are declared in this class as `Button`, the import has to stay. If they are inherited from `BaseActivity` or typed more loosely, removing it is fine, and the build will tell me either way. `EditText`, `TableLayout` and `ArrayAdapter` are still named directly, so those imports remain.

Inference only works when there is a target type. Any place where a cast result fed straight into a method call would fall back to `View` and stop compiling, or would call the wrong overload. None of the lookups here are used that way, since each one is a plain assignment. The runtime check does not change. If a layout id ever pointed to a different widget type, a `ClassCastException` would still be thrown at the assignment, just as the explicit cast threw one before. The distance coverage activity has the same hookup code with the same redundant casts and the same `Button` import, so I am cleaning it up the same way to keep the two screens consistent.

Because behaviour is not meant to change, there is no new logic to test. The check is that the project still compiles against its configured SDK, since a minimum compile SDK lacking the generic signature would break this, and that lint no longer reports redundant casts in these activities. A quick instrumented or manual pass should confirm that both screens still inflate, the spinners and buttons respond, and tapping the background still hides the keyboard. That shows every field still resolves to the expected widget.